Several paths in MediaService can throw a NullPointerException when something they expect is missing. This happens when no video device is given, when a local media has no custom VideoCapturer, or when a media ID no longer resolves to a SkylinkMedia. These cases should fail gracefully, with a log message or the existing error callback, instead of crashing the calling thread.

Three places assume non-null inputs. In the camera-name check, only videoDeviceName is tested for null. The error message already handles a null videoDevice, but the path that continues is meant for cameras only, so a null videoDevice should also stop it. I add videoDevice to the same guard and keep the existing message. In the video-source creation method, skylinkMedia.customVideoCapturer is read and then used to build the source with nothing checking it. Returning early with a debug log when it is null matches how the method already logs under its tag, and it avoids creating a half-configured source. I still need to check whether callers expect a source to exist afterwards.

The third place is the query path. It calls mediaStateNotifier.getSkylinkMedia(mediaId).getMediaState() directly, which throws if the ID is unknown. I store the lookup once and treat a null result like UNAVAILABLE, so it reuses the existing error message and callback rather than adding a new error path. The message still says UNAVAILABLE, which is a little imprecise for a missing media but is acceptable. Tests should cover three cases. A null videoDevice stops the camera path with the "is not a camera" message. A null capturer returns without exception. An unknown mediaId invokes the callback with the error.